On the change-phone screen, tapping "get code" starts the resend countdown whenever the server answers with JSON, even when the code was not sent. The user then waits with no explanation. The countdown should start only when sending succeeds, and otherwise the server's message should be shown. Leaving the screen mid-countdown should also stop its pending ticks.

Right now the success callback of the get-code request parses the reply, sets isSend when "code" is 200, and then calls showTime() no matter what the code is. A rejected request, whatever the server's reason, still locks the button into a countdown, and the user gets no message. A reply that is not JSON, or that has no integer "code", throws JSONException and starts nothing, and that stays as it is. I will move showTime() inside the 200 branch and add an else branch that toasts jsonObject.getString("msg"). If "msg" is missing, that lookup throws and lands in the same catch, so nothing worse happens. The sibling "next" screen has the same pattern and gets the same fix.

Separately, the countdown reposts through handler, so ticks can still arrive after the activity is gone and touch its views. Clearing the handler with removeCallbacksAndMessages(null) in onDestroy stops that. A test should check that a non-200 reply shows the msg and starts no countdown, that a 200 reply starts it, and that no tick arrives after destroy.